Leaving a story round from the pause menu currently drops the player back into the level menu, as if the run were still going. Quitting from pause should end the run and return to the title menu. A run that scored nothing must leave the saved score table untouched.

In MainCanvas the menu loop repeats while choice is 104 or 106. A round left from the pause menu comes back with 106, so the level menu shows again and the story run never really ends. My plan is to narrow the loop condition to choice == 104 only. Then a 106 falls through to the normal end-of-run path and on to the title. The other branch, such as 109 for the about screen, probably still works the same, but I want to check what code after the loop does with 106. In particular, I need to confirm that a run ending with score 0 does not write a table entry.

For the test in PauseTest, I snapshot the NP.SETUP record (7 ints) before starting play. After quitting from pause, the test waits for the "mainMenuItems" menu instead of the level menu, and still checks that screenState is 106. It then asserts that the record is unchanged. Finally, the test re-enters the level menu through Phone.story() so the rest of the scenario carries on as before.